Across the GraphQL operation classes, ResponseFieldMapper is imported under the one-letter alias `m`. Signatures like `responseFieldMapper(): m<Data>` and the `Mapper()` helpers in nested types are hard to read and easy to misread. Refer to the mapper type by its real name everywhere it is declared or constructed. Behaviour, parsing and the public shape of these classes should not change.

In CreateCompanyMutation, `ResponseFieldMapper` is imported as `m`. It is the return type of `responseFieldMapper()` and of the `Mapper()` functions in `Data` and `Core_createCompany`. Each of those also builds its instance as `m<...> { responseReader -> ... }`. The other imports are aliased to single letters too (`u`, `f`, `h`, `k`, `q`, `i`). Why they were given these names is unclear. The `m` one hurts most because it sits in every mapper signature. I will make `ResponseFieldMapper` a plain import and swap each `m` for the full name. This file uses explicit type arguments, as in `ResponseFieldMapper<Data> { ... }`, so I keep them. Some sibling files rely on inference, and others call `.invoke { }` on the companion. Those should keep their own style so that only the name changes.

I could un-alias every import at once. I'm leaving the others alone so the change stays small and easy to review. The same `m` alias is used in the other mutation and subscription files, so each of them needs the same edit. Any leftover `m` would no longer resolve once its import alias is gone, so the compiler will catch a missed spot. No runtime behaviour changes. A build, plus a test that parses a sample response through `responseFieldMapper()`, should confirm the mapping is unchanged.